The desktop video player no longer builds against the shared desktop code. The transcoder's result type now carries the type of value it produces, and the save-as helper has a different parameter name. The player should compile again and keep working as before: it plays videos, falls back to a transcoded copy when needed, and saves from the playback window. Its entry point should stay private to the desktop module.

In both places where the player starts a background transcode, the result is declared as a bare `DesktopTranscodeResult`. That type is generic now, and `transcodeToFile` returns `DesktopTranscodeResult<File>`, so the bare declaration does not compile. The fix is to give the type argument, not to drop the annotation. I want the explicit type kept, because the catch branch also assigns a failure to `deferred`. The failure values probably fit any `T`, since `transcodeForUpload` returns `DesktopTranscodeFailure.Failed` as a result of another type. I should confirm that the catch branch still type-checks. The save button passes `parent = session.frame` to `saveVideoAs`, and that parameter is probably called `owner` now, so the named argument has to follow. I still need to check that signature.

I am also making `open` internal. Neighbouring helpers like `readMp4Rotation` and `playbackPlan` are moving to internal. If `VideoSaveContext` or something else in the signature is internal, a public `open` would expose it and fail to compile. I should check that every caller of `open` is inside the module. The main check is that the module compiles. After that, opening a rotated video and one that needs a transcode should still play, and saving from the window should still report a status.